The GIF album screen (`LookImageVideoActivity`) no longer fits the rest of the module. Its sibling screens are moving to the two-type-parameter `MYBaseActivity` with `mViewBinding`, and this screen needs the same move. Its image-picker setup is written in short, unclear calls that nobody can read or safely change. The permission prompt also needs to carry a message for when access is refused.

The screen should build against the updated base class, loading dialog and permission helper. Behaviour must not change: status-bar padding, the ad gate, permission-driven visibility, and each picker opening with the same options and result handler.

Today the activity extends `MYBaseActivity` with a single binding type argument. It reaches its views through `mDataBinding`. It builds its save dialog with `LoadingDialog.create`. For the `MEDIA_MORE` click type, it drives the picker through calls named things like `q7.i_2.a`, `q7.h_2`, `selectionModel.a.P`, `r7.a_2.Y0` and `selectionModel.c(1)`. Those names are unclear. I can only work out what each does by comparing it with the neighbouring launchers that are being converted at the same time.

The base activity is also changing in `GifImageActivity` and `MyGifImageActivity`. Both now take a binding plus `BaseViewModel` and expose `mViewBinding`. `GifImageActivity` also already uses `LoadingDialog.newInstance`. This screen has to follow, so I'll do three things:
- move the supertype to `MYBaseActivity<ActivityLookImageVideoBinding, BaseViewModel>`;
- rename every `mDataBinding` use, including the page, viewModel and lifecycleOwner assignments, the root padding, and both permission lambdas;
- build the dialog with `newInstance("保存中")`, keeping `margin = 30`.

I'm also dropping `private` from `saveLoadingDialog`. That is probably because a helper outside the class now needs it, which I still need to confirm.

For the picker, I'm rewriting the `MEDIA_MORE` branch against `PictureSelector` and `PictureSelectionModel` instead of adding a wrapper. `ConfigurePickerAction`, `LookPickerSetup` and `GifPickerLauncher` are being translated the same way, so one mapping keeps all four consistent:
- assigning the `P` field false becomes `isDisplayCamera(false)`;
- the `Y0` assignment becomes `setImageEngine(PickerImageEngine.Holder.instance)`. `LookPickerSetup` already assigned that exact instance to the same slot, which is my evidence the two match;
- `c(n)` becomes `setMaxSelectNum(n)`;
- the final call taking a handler becomes `forResult`.

The mode argument stays 0 here, with max 1, and results still go to `PhotoDetailResultHandler(this)`. The `PICK` branch keeps delegating to `LookPickerSetup`.

The engine mapping is the edge case I trust least. The old `MEDIA_MORE` code assigned an unclear expression, `f9.a_2.a_3.a`, rather than the named holder. I'm inferring equivalence from the other launcher, so it's worth checking that thumbnails still render.

I also have to keep the `0` mode value as-is rather than swap in a named constant I haven't verified. `ConfigurePickerAction` passes 1 and `LookPickerSetup` passes 2, and mixing these up would open the wrong media type.

The ad gate (`VipChecker.isVipOrSupported()` and `isNetworkAvailable`) stays untouched.

The permission request that takes the storage-explanation text now also wants a message for refusal and another argument. I pass a message string and `null`. That matches what the updated signature probably expects, but I should confirm it against `PermissionDialogBinder` or whichever helper receives it. The `DialogBuilder` lambda that follows stays where it is.

A test should pin four things:
- tapping `MEDIA_MORE` opens the picker with the camera hidden, one item selectable, and results delivered to `PhotoDetailResultHandler`;
- `rlRoot` is padded by the status-bar height;
- `rlRoot` is hidden when storage permission is granted and visible when it is missing;
- the save dialog shows "保存中" with margin 30.

Beyond that, the project must compile with the new base class across all the converted screens.